Setting an item node's geometry attributes does not work. The CENTER case with a float point and the EULER_ANGLES case with a vector should move the node's frame origin and set its rotation. Today that code calls things the node does not provide as written.

ItemNode extends Transform, and its attribute setter switches on the geometry property. For CENTER with a FloatPoint3 it calls setCenter with a Tuple3f, which probably does not resolve to anything on Transform. A Transform's position is its origin, so the right call is setOrigin with the Tuple3f. I still need to confirm that overload exists next to setOrigin(double[]). For EULER_ANGLES, the value has already passed an instanceof DoubleVector3 check. Casting it to DoubleTuple3 before copying leans on a constructor that may not exist, so I cast to DoubleVector3 and use the copy constructor. Then getMatrixCopy, which Transform gains, feeds setRotation from Transforms.toRotation.

I leave the DoubleTuple3 branch of CENTER alone. Tests should check three things: a FloatPoint3 CENTER moves the origin, a DoubleVector3 EULER_ANGLES round-trips through getEulerAngles within tolerance, and dryRun reaches the MATRIX setAttribute call unchanged.